The mine module's resources still carry the old "uimine_" prefix while the module now uses "mine_". AboutUsDialog's version string and dialog style should point at the "mine_"-prefixed resources, matching the other mine screens, so the module builds cleanly under one consistent naming.

AboutUsDialog fills tv_version from R.string.uimine_about_version, formatting it with the package versionName. Its Builder.createDialog builds the dialog with R.style.uimine_dialog. The module is moving its resource names from the "uimine_" prefix to "mine_". Once the resources are renamed, these two references no longer resolve. I'm switching them to R.string.mine_about_version and R.style.mine_dialog. Behaviour should stay the same as long as the renamed resources keep their content, especially the format placeholder the version string needs. That is worth checking in the resource files.

The rename has to happen everywhere at once. RepairDialog, ShareDialog and ShortcutUtil move to the mine_ strings and drawable. The MineRowsTest theme moves to mine_activity. Any XML layouts or styles that reference uimine_ names probably need the same sweep, which I still need to look over. I'm not keeping aliases under the old names, because a clean cut avoids two names for one resource. A compile of the module plus the existing Robolectric test covers most of it. A check that the about dialog shows the formatted version would pin the string arguments.